On the sign-in screen, the title, the email and password fields, the Login button and the "Don't have an account? Create one" link do not lay out as a vertical stack. They should appear one below another, top to bottom, like a normal form. The create-account screen has the same problem and needs the same fix. Without it the screens are hard to read and use.

Right now the login composable emits its children straight into whatever container the composer currently has. It does this after the email and password MutableState values are remembered and the replace group ends. The children are the "Sign in" text, the two text fields, the submit button wired to onLogin and the create-account link. Nothing puts them in a vertical arrangement, so they don't form a stacked form.

I'll create an android.widget.LinearLayout from composer.getContext() and set it to VERTICAL. I'll call composer.pushContainer with it right before the title, and composer.popContainer after the last link, so every child lands inside it. Two things matter here. The state remembering stays outside, so the replace-group bookkeeping is untouched. Push and pop must stay balanced, because the method has no early return between them. The register screen builds the same kind of list and needs the identical wrapping. The Robolectric driver probably needs native graphics mode so that real layout measurement happens. A test should assert that the children appear in top-to-bottom order with increasing y positions, and that tapping Login still passes the typed email and password to onLogin.